ContactInviteListener still implements the old contact-add listener, whose method is onAdd. The department search screen now sits on the shared search base, which takes a contact-add callback whose method is onAddContact. The department add-member flow has to compile and keep working against that base.

ContactInviteListener implements ContactAddListener and overrides onAdd(ContactDecoration). In it, it builds an AddMemberWork request for DepartmentSearchContactActivity, so that a contact picked in the search results gets added to the department. The activity now extends BaseSearchActivity instead of BaseSearchContactActivity. That base wants createDecorationListener() to return a ContactAddCallback, and it calls onAddContact. Once the activity returns new ContactInviteListener(this) from that method, the listener has to be of that type.

I'll switch the import and the implemented interface to ContactAddCallback and rename onAdd to onAddContact, keeping the body as it is. I won't wrap the listener in an adapter between the two interfaces. The old interface would then stay around only for this one class, and matching the new contract directly is simpler.

Any other implementers or callers of ContactAddListener and onAdd still need a look. A test should check that tapping add on a search result calls onAddContact and sends the add-member request for the right department id.